When a teacher who is already in a live room signs in again with the same code from another device, the first session should end cleanly. It should receive a login-conflict notice, through the existing login-conflict observable, that names the other device's end type. The roster should count that user once, and the first session should not report the ending as a lost connection. A false disconnect error can send the app into reconnect or error handling it does not need.

The first login should see the conflict through getObservableOfLoginConflict(), and the LPLoginConflictModel it emits should carry the other client's end type. The room server then lets the first connection go. I suspect the first session handles that close like any other dropped connection and pushes an LPError to the listener set with setOnLiveRoomListener, which is misleading. The fix should mark a close that follows a conflict as expected. Suppressing all errors on close would also hide real drops, so I won't do that. The room server code that parses the conflict message and closes the socket still needs a look. That work probably lets the handler drop its JsonObject use.

The test should enter with "t1001" twice under the same name. It should await one conflict emission and check that its end type is LPConstants.LPEndType.Android. It should check that the second room's online user count is 1, so the roster holds no duplicate. Because the error callback is likely posted to the main looper, the test must idle the main looper before asserting that the listener never got an error. Otherwise a late-posted error would slip past the check.